Code outside the ad module can only reach the older ads service through ComponentManager. It has no way to create ads from a request or a web page's config, check whether an ad slot is blocked, read the retry error code, or initialise and load ads through the ad SDK. That includes a second, extra SDK service. These need to be reachable from ComponentManager like the other services, so callers depend only on the interfaces and never on the classes that implement them.

ComponentManager already resolves each service through its generic `service(...)` helper, keyed by a string constant in the companion object. `SYH_SERVICE`, `MODULE_SERVICE` and `ADS_SERVICE` are fully qualified class-name strings rather than slash paths like `MAIN_BUSINESS_PATH`. The new ad interfaces, `IAdProvider` for creating and showing ads and `IAdService` for SDK setup and loading, have nothing that hands them out. So I will add three keys in that same class-name style: `AD_PROVIDER`, `AD_SERVICE` and `EXTRA_AD_SERVICE`. I will also add getter functions that return the interface types. I am using functions rather than the `val ... get()` form because the neighbouring `getSyhService()` accessors are functions.

The extra SDK implements the same `IAdService` contract, so it gets its own key and getter instead of a second interface. `getErrorCodes()` resolves the same `AD_PROVIDER` key, because `getRetryErrorCode()` lives on `IAdProvider`. It works like `getAdCacheProvider()`, which reuses `SYH_SERVICE`. Before relying on any of this, I still need to confirm that implementations are registered under exactly these strings. If they are not, `service(...)` will fail or return nothing at runtime, depending on how it handles a missing route. A test should resolve each getter and check that the returned object implements the expected interface. It should also check that the two `IAdService` getters return distinct implementations.